Launching the app connects to the player service, but it never asks the system for audio focus. Other audio keeps playing over our music, and focus changes never reach the player. The app should request audio focus once the player service is connected.

In PlayerActivity, onServiceConnected stores the service and marks the activity bound. It then copies the audioManager field into a local and calls requestAudioFocus(focusListener, 3, 1) only when that local is non-null. The field probably never gets a value before this point, so the null check quietly skips the request every time and nothing reports it.

The smallest reliable fix is to fetch the manager with getSystemService(AUDIO_SERVICE) in onServiceConnected, just before it is used. Setting it in onCreate would also work, but that splits the lookup from its only caller and depends on the order of the lifecycle. The existing null guard can stay as a harmless fallback.

The launch test should pin down that a request actually happens. After the activity comes up and binds, the Robolectric shadow of the AudioManager should probably report a non-null last audio focus request. The test sits next to the existing checks for the tabs and for the activity not finishing.